Image loading in CreateTravelsActivity and several adapters and activities goes through an unclear class, g_2, whose chained calls a(...), b() and a(...) hide what each step does. That makes the cover-image code hard to read and to change safely. The wanted outcome is that these call sites use Glide's public, readable API directly, keeping the same URLs, fit-center scaling, placeholders and target views.

In CreateTravelsActivity, showTravels and the cover branch of the photo-pick result (pickMode 0) each load a 640-wide image URL from DialogUtils.getImageUrl into faceView. They do it through g_2.a(this).a(url).b().a(R.mipmap.icon_random_one).a(faceView). Going by the other call sites, where the same chain also takes a CircleTransform and a colour resource, the steps are probably with, load, fitCenter, placeholder and into. The problem is readability: nobody can tell what b() means without tracing into g_2. Naming Glide directly fixes that at the source. A local helper wrapper would only add another indirection.

I keep each argument and the order of operations as they are: same URL and width, fitCenter, then the icon_random_one placeholder, then the view. The adapters that use g_2.b(context) move to Glide.with(context) in the same way. ActivitiesDetailActivity keeps its CircleTransform through transform(). Once every caller has moved, the import of com.b.a.g_2 goes away everywhere, and the remaining files still need a look for leftover uses. A check should confirm that covers still show the placeholder and then scale to fit as before.